The feed detail screen's action callback (repost, comment and forward taps) still calls the old repost/comment helper, report event type and at-mention editor type. The rest of the feed code is moving off these, so this callback and its twin, FeedRepostCallback, keep the old ones alive and will stop compiling once they go. Both callbacks should use the current feed repost utilities and types. Every tap must behave exactly as it does today, and the two callbacks must stay in step.

Right now `FeedActionCallback` routes three taps through `BilateralHelper`. `onRepostClick` calls `repost(activity, feedBean, 14, 0, null)`, but only when `FeedBeanUtils.getPureRepostId` is empty. `onCommentClick` builds a `ReportEvent` with `maxLength` 300, the feed id and `sourceType` 14, then passes it to `comment` along with a fresh `HyAtFaceEditText.AtFaceCallback()`. `onForwardClick`-style handling passes the pure repost id to `forward` even when that id is empty. The header comment says `FeedRepostCallback` mirrors this class, so I have to change both together.

The fix is a straight swap to the types the surrounding code now uses. `BilateralHelper.repost` becomes `FeedRepostUtils.openRepostHalfScreen`, `comment` becomes `repostPure`, `forward` becomes `cancelRepost`, `ReportEvent` becomes `StatEvent`, and `AtFaceCallback` becomes `AtEditContent`. I'm not adding a local adapter around the old helper, because that would only postpone the migration. Two of the new names are unclear for what they do: `repostPure` for the comment tap and `cancelRepost` for the forward tap. I still need to confirm that they take the same arguments and do what `comment` and `forward` did. If they don't, these taps would change behaviour quietly. I'll also update the inline comment that says the max length is carried into the helper, so it names the new call.

A test should pin down the existing behaviour. The repost tap does nothing when a pure repost id exists, and otherwise passes the activity, the feed, 14, 0 and null. The comment and forward taps do nothing when `feedBean` is null. The comment tap delivers a stat event with `maxLength` 300, the feed's id and `sourceType` 14. The forward tap passes an empty id through unchanged. The same checks should run against `FeedRepostCallback`.